The numbering dialog content, which renders either the IP-address input section or the IP-address input field, takes its field value as a project-specific money/text state type. The text fields and coroutines around it are moving to Compose's standard text field value, so this class no longer lines up with the values it is given. Both ways of building it should accept and hold the standard Compose text field value. Then the numbering dialog works with the same value type as the rest of the input UI and no conversion is needed.

NumberingDialogContent is a Function2 holding the arguments for one of two renderings. The first constructor sets actionId to 0, which renders NumberingHelpers.IpAddressInputSection. The second sets actionId to 1, which renders DomainUiUtils.IpAddressInput. Both constructors take a `value` typed as compose2.MoneyState and store it in a public final field. Nearby code is dropping MoneyState for androidx.compose.ui.text.input.TextFieldValue: LabeledTextField, the dropdown coroutines and SessionValueForwarder. So the state reaching this class will probably be a TextFieldValue, and this class should be too.

The least risky move is a straight type swap. I change the import, the field type, and the `value` parameter in both constructors. Argument order, actionId and the other fields stay exactly as they are. I could wrap a TextFieldValue in a MoneyState at the call sites, but that keeps the old type alive for no gain and adds copying.

The rendering code that reads `value` needs a check. It probably passes `value` straight through to the two composables. If any spot reads fields in the MoneyState way, it has to use TextFieldValue accessors instead, as SessionValueForwarder now calls getText(). The two composables and whoever builds this class also need to agree on TextFieldValue. Because both constructors have eleven parameters with the value in different slots, a mismatched type would surface as an overload error, so the compiler will catch missed callers. A test should build each constructor form with a TextFieldValue and check that actionId comes out as 0 or 1. It should also confirm that the same value instance and selection reach the rendered IP-address input.